The generated ListResponseSolution class produces compiler and IDE warnings. Its four string getters (solution code, actual solution, description, expected solution) cast to String a value that getString() already returns as a String. Its metadata-building block also declares locals that are never used. These warnings drown out real ones across the generated business-object classes. I want this class to compile cleanly with no redundant casts or dead locals, and with no change in behaviour, public API or metadata.

Today each of getSolutionCode, getActualSolution, getDescription and getExpectedSolution returns getMemberElementPrimal(TAG_…INDEX, 7).getString() wrapped in an explicit (String) cast. The compiler flags that cast as unnecessary, assuming getString() is declared to return String. The sibling generated classes already call getString() without a cast, which supports that. The static metadata block declares `int[] index`, an IBusinessObjectMetadata `boMetadata`, and an IParameterMetadata `parameter`. In the part of the block I'm touching they are never read, and I still need to check the rest of the block to confirm they are never assigned or used. They are leftovers of a generic template that this class does not need.

The fix is to drop the casts and the three dead declarations. Nothing else moves: the index constants, the primal type code 7, and the remaining locals (count, primalMetadata, parameters, returnParameter, factory) all stay. I considered suppressing the warnings with annotations, but that hides the noise instead of removing it. It would also diverge from the related classes, which are being cleaned by deleting unused locals and raw index literals. Keeping this class consistent with them matters more than the smallest possible edit.

One risk is that getString() is declared with a wider type somewhere, in which case removing the cast would fail to compile. The build settles that. Another is that one of the removed locals is referenced further down the metadata block, which the compiler would also catch.

A test should pin down that each getter still returns the string that was set, and that the metadata built by the static block is the same as before. That means the same member count and the same member names and types.